The sender that ships logs to the log collector builds its endpoint from an address typed directly into the code, placeholder token included. The collector address should come from the project's shared configuration, so it can be set in one place for the whole app.

Today, when a CustomLog carries a non-empty tag, LogSender starts from a literal collector address ending in "/tag/". It then formats the final URL as that base plus the tag plus a trailing slash, so tag "abc" gives ".../tag/abc/". Logs reach it through LoggingUtil.sendLogData, which wraps the tag and log text in a CustomLog and calls sendAsync. Because the base is fixed inside the sender, changing the collector or its token means editing this class. I'd rather keep the literal as a default and pass it through a helper in the shared Const class, serviceUrl, so the base address is resolved in one shared place.

The edge case is the format step. It appends the tag directly, so whatever serviceUrl returns must still end in "/tag/". If it drops or doubles that trailing slash, every tagged URL breaks. How serviceUrl treats its input still needs a look. Other places that may hard-code collector addresses probably need the same treatment. A test should pin that tag "abc" still gives a URL ending in "/tag/abc/" with the resolved base in front.